The client model classes import Gson's SerializedName annotation under the alias c_2, so every field carries an unclear @c_2("...") annotation. This makes the models harder to read, review and search, and hides what the annotation does. The models should use the real annotation name consistently, with no change to the JSON field names or to serialization behaviour.

Right now NumarkPharmacySettingsUpdateRequest imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its seven nullable properties, from deliveryEnabled through showOrderNotificationBanner, is annotated @c_2 with its snake_case JSON key. The same alias appears in PharmacySettings, PharmacyApiPharmacy, SelectedPharmacyResponse (including the Brand enum constants), SigninEmailPost, SignInEmailRequest, BagRemoveScanTimestampRequest and probably other models. The alias does nothing at runtime, since Kotlin resolves it to the same annotation class. It just makes the code opaque to readers, and anyone grepping for @SerializedName misses these models.

I will drop the alias from the import and write @SerializedName everywhere, keeping every string key exactly as it is. A typo in a key would silently break the wire format, so the key strings are the part to protect. I am not switching to another serializer or renaming the fields. Every model that uses c_2 has to change together, or leftover @c_2 usages will fail to compile once their alias import is gone. A search for "c_2" across the models should come back empty. A test should serialize an instance with all fields set and check that the JSON keys match, for example delivery_enabled and selected_pharmacy_users_delivery_radius, and that the Brand enum values still round-trip.